When one performance sensor's totals are merged into another and the incoming sensor has recorded no timings, the merged minimum time gets reset to the "unset" value and the real minimum is lost. Merging an empty sensor should leave an existing minimum intact.

In add, minimumTime uses -1 to mean "no timing recorded yet". If our own minimum is -1, the code takes the other sensor's raw minimum. Otherwise it calls Math.min on the two values. When the other sensor is empty, its getRawMinimumTime returns -1, and Math.min picks that sentinel over any real minimum. The merged sensor then reports no minimum even though it has hits and time. The maximum line does not have this problem: Math.max against -1 keeps our own value, so I leave it alone.

The fix is a second sentinel check on the incoming value. If it is -1, keep this.minimumTime; otherwise take Math.min as now. If both are -1 the result stays -1, which is correct. A test should merge an empty sensor into one with recorded timings and check that the minimum is unchanged. It should also cover empty into empty, and a non-empty sensor into an empty one.